Image loading and small helpers across the app are hard to read and maintain. Image calls use one-letter methods such as `GlideHelper.a`, `b`, `e` and `f`, and `b` means two different things: with two arguments it loads a round avatar, with three it loads a blurred "locked" image. Dp-to-pixel conversion and time formatting are spread over several utility classes with overlapping methods. I want image loading exposed under names that say what each call produces, one dp conversion used everywhere, and one formatter for post times. Screens such as the circle feed should look and behave exactly as they do now.

The circle feed adapter is a typical caller. It loads the poster's avatar with `GlideHelper.b(view, url)`. It loads a single photo with `GlideHelper.f`, or with `GlideHelper.b(view, url, 11)` when the post is locked and not bought. Grid thumbnails in `MeadiaContentAdapter` use `GlideHelper.e`. Image widths and the grid item spacing use `TCUtils.dpToPx`. The post time comes from `TimeFormatUtil.formatTime(Date(init_time.toLong() * 1000))`. Nothing in those names says what the call does, which is why the adapter needs a comment explaining that locked media goes through `b` with 11 instead of `f`. The call screen and the order-waiting screen show the same habit with `a`, `load`, `loadResource`, `TCUtils.dip2px` and `Utility.a`.

I'm rewriting `GlideHelper` around what each call yields: a plain load that accepts a URL, path or drawable id; a load with a placeholder; a round avatar with `default_head` as placeholder, error and fallback; rounded corners; and a blurred load for locked content with the radius as a parameter. Every method returns early when the view is null. Splitting the overloaded `b` into an avatar method and a locked-image method removes the trap where adding an int argument silently switched from circle crop to blur. The `11` stays, now plainly a blur radius. I'm also mapping both `e` and `f` onto the plain loader. It is unclear what, if anything, separated them, so I'll compare their old bodies before merging them.

For dp conversion, the code already has two spellings: `TCUtils.dpToPx` here and `TCUtils.dip2px` in the order-waiting screen. I'll standardise on `ScreenUtils.dip2px` and have the new `GlideHelper` use it for corner radii. I still need to confirm that it takes a Context and a float and rounds the same way `dpToPx` did. Otherwise the 180/240 dp photo widths or the 1 dp grid spacing could shift by a pixel.

For the post time I'm switching to `TimeUtil.formatTime` from the private-chat package, which takes seconds directly. That removes the `* 1000` and the `Date` wrapper, and I'll update the comment so it no longer describes a milliseconds conversion. The input must stay in seconds. If anything multiplied first, times would land far in the future. I also need to check that `TimeUtil` produces the same wording and relative format `TimeFormatUtil` gave the feed, since users will notice any change. The `TextUtils.isEmpty` guard and the `toLong` parse stay as they are.

Every caller of the old names has to move together: the call-end screen (`a` to the plain loader, `b` to the avatar loader, `Utility.a` to `TimeUtils.formatDuration` with the int duration widened to Long), the order-waiting screen, and any other place still calling one-letter `GlideHelper` methods, `TCUtils` conversions or `TimeFormatUtil`. I'll search the project for each old name before deleting anything. Java callers in particular will only fail at compile time.

Tests should check that `TimeUtil.formatTime` given a seconds value matches what the old path produced for the same instant, and that `formatDuration` renders call durations as `Utility.a` did. The locked branch should apply the blur transformation and the unlocked branch should not. The avatar load should fall back to `default_head` for an empty URL. A null view must be a no-op, and the grid decoration must still add 1 dp of spacing and skip views with a negative layout position.